The injector holder for the linkage device-selection screen is declared against unclear types (TimeSelectClickListener, NumberPickerScrollListener, InjectorFactory), and its inject method takes Object, so any instance compiles. It should be typed to LinkageSelectDeviceActivity, so the compiler rejects a wrong argument. This should be consistent with the other activity injector holders.

Right now ComponentLinkageActivities_LinkageSelectDeviceActivity has a bindAndroidInjectorFactory method that returns InjectorFactory. Its subcomponent extends TimeSelectClickListener, and its Builder extends NumberPickerScrollListener. All three come from an `injection` package, and the names are unclear for an injector. The doc comment on inject says what goes wrong: it takes Object, so a wrong type compiles without complaint. I'll put Dagger's own types in their place. The subcomponent will extend AndroidInjector<LinkageSelectDeviceActivity>, with inject narrowed to that activity. The Builder will extend AndroidInjector.Builder<LinkageSelectDeviceActivity>, and the binding method will return AndroidInjector.Factory. The generic parameter is what gives the compile-time check. Keeping the Object signature behind some cast would not give that check.

The same change applies to the sibling holders: the other linkage activities and the tvguide ProgramChannelActivity and ReservationProgramActivity. Every holder needs its own activity import. I should still check whether anything else refers to the `injection` types before dropping them, and whether the inject Javadoc about Object needs rewording. A test should build the app and confirm that the activity gets its fields injected when it opens.